The graphics code calls the per-scene asset store by names that do not match and say little. The scene base class types it as AssetManager, while tiles, reel entities and the win-lines view use VipLegendDialog for what looks like the same store. The singleton that hands out the store is called TextureManager. The null checks and uninitialized-property checks go through an Intrinsics helper with one-letter methods (f, e, s). I want one clear name for the asset store everywhere and readable Kotlin runtime calls, with no change in behaviour.

Today BaseScene creates an AssetManager in its constructor and exposes it through getAssetManager and setAssetManager. It passes it to loadAssets, which subclasses override. GameScreen takes the pack cache from the TextureManager singleton and hands it to the scene. That is the same object TileSprite, AssetEntity, CardDrawEntity and WinLinesView hold as VipLegendDialog, so readers have to work out that the two names mean one thing. The guards call si.Intrinsics.f for parameter checks and Intrinsics.s before throw null for lateinit-style fields like viewport and stage. The names are unclear, but these are the standard Kotlin runtime checks.

I'm settling on GameAssets as the single name for the store. The name AssetManager then moves to the singleton that was TextureManager, and its prepare becomes initPackCache. Because AssetManager changes meaning, the import in BaseScene has to change with the type. If it stayed, it would resolve to the singleton and break the field, constructor and accessor types. The Intrinsics import moves to kotlin.jvm.internal, with f becoming checkNotNullParameter, s becoming throwUninitializedPropertyAccessException and e becoming checkNotNullExpressionValue. The message strings such as "viewport", "stage", "assetManager" and "<set-?>" stay exactly as they are.

The edge case I care most about is loadAssets. Any scene subclass that overrides it with the old parameter type would quietly become an overload and stop being called. Every override needs the new signature, and these probably live in files I haven't touched yet, so they still need a look. The same goes for callers of getAssetManager and for any other VipLegendDialog or Unit.a users. A test should pin down three things. Passing null to setAssetManager or setStage still throws and names "<set-?>". Calling resize before the viewport exists still fails naming "viewport". A scene shown through GameScreen receives the pack cache in its overridden loadAssets.